In the VIPFREE screen the rename button is shown, but tapping the player's name does nothing there, while the same tap opens the rename dialog in MENU and ROOM. Players in VIPFREE should be able to rename themselves by tapping their name too, for consistent behaviour.

In GroupThongTin, the click listener on the name opens mainGame.mainScreen.dialogDatTen only when stateGame is MENU or ROOM. It also checks isShowing first, so the dialog is not reopened while it is already open. The comment there admits the rename button also appears in VIPFREE, so tapping the name in that state silently does nothing. The fix is to add VIPFREE to the allowed states so the name tap matches where the button is offered. I could invert the check to exclude the other states, or tie it to the button's visibility. But an explicit list of three states is the least risky, and it keeps other states behaving as they do now.

Nothing else needs to change. The dialog is already built and the isShowing guard still applies. I should probably check that dialogDatTen draws correctly over the VIPFREE screen. A test should confirm that a name tap in VIPFREE opens the dialog once, and that other states still ignore the tap.